Calling getTaskMaps more than once in DBOperation can return stale entries. A row that is no longer in the filedownloader table still shows up in the map from an earlier call. Each call should return exactly what the table holds at that moment.

getTaskMaps fills the modelMap field, keyed by URL, from the filedownloader table, creating the table first if it does not exist. The map is never cleared, so a call only adds or overwrites entries. Anything read on an earlier call stays in the map even after its row is gone. That makes the result a union of past reads, not the current table contents. The smallest fix is to clear modelMap at the start of the method and then refill it. Returning a fresh map on each call would also work. I stay with the shared field because other code probably holds or reads modelMap directly, and I have not checked those callers yet.

The catch is that a caller who kept the earlier returned map will see it change when getTaskMaps runs again. I say this in the method's comment. The rule that a later row with the same URL replaces an earlier one stays as it is. A test should insert rows, call getTaskMaps, delete a row, call again, and check that the deleted URL is gone.